The ChoiceListLambda label path calls ErrorReporter.b(), an opaque name that says nothing about what happens when the label spec comes out null. Other call sites across the project are moving to descriptive ErrorReporter names. This site should match, so the failure path reads clearly.

Today the lambda builds a LabelSpec from the ordinal. Ordinal 0 gets a text-only spec. Ordinal 1 gets an icon spec, chosen by isHighlighted. Any other ordinal leaves spec null, and then the code calls ErrorReporter.b() and returns null. The comment already says a null spec is reported and rendering stops, but the name b() doesn't say that. Elsewhere, calls that mean "report and carry on" are being renamed to ErrorReporter.report(), for example in Atom, which also returns right after reporting. So report() is the fitting name here, rather than unreachable() or a throwing variant.

The behaviour should stay the same: after reporting, the lambda still returns null, and the ConfigurationUtil.g call is still skipped. I still need to check that report() with no arguments does what b() did, and that no remaining caller of b() is left broken. A test should pass an ordinal other than 0 or 1 and assert two things: the lambda returns null, and the reporter is invoked once.